The action handlers that call back into MainActivity are cluttered with dead statements. Many switch cases begin by reading MainActivity.TAB_TITLES into a local that nothing uses, and several then call getClass() on the activity and discard the result. These lines do nothing, hide the real logic of each case and mislead readers into looking for a purpose. They should be cleaned out of every handler with no change in behaviour.

In DialogTask.run, each case from the sync action through the redeem-code default starts with a String[] local bound to MainActivity.TAB_TITLES. Nothing reads these locals. Case 0 and the default also call mainActivity.getClass() and throw the result away. The same pattern repeats across ActionRunnable, LoginSubmitter, GuardedClickListener, HomeworkFetchCall, ResultConsumer, FilterRefreshTask, QuestionPageConsumer, HomeworkResultConsumer, HomeworkOpenTask, HomeworkItemClickListener and probably a few others. The getClass() calls look like null checks. In DialogTask the activity is dereferenced right after them anyway, through runBackgroundTask or isFinishing, so an NPE would still surface at the same point. I'll check that every other handler dereferences the activity before any side effect. Where one doesn't, a null activity would fail a little later.

One edge case is the static read of TAB_TITLES. It could trigger MainActivity's class initialisation. By the time any of these handlers runs, an instance already exists, so the class is initialised and dropping the read changes nothing. I'm deleting the statements outright rather than hoisting a shared local, because nothing needs one. The explanatory comments stay. No test can see a behavioural difference. The checks are that the project compiles and that smoke runs still work for sync, update check, copy title, open URL and redeem.